Nothing checks that a logged-in user is actually notified when a teammate acts on their work. Two cases need covering: a teammate assigns them a task, and a teammate @-mentions them in a task reply. Either path could break without anyone noticing: the push connection might not be set up after login, a push might not reach the app's broadcast, or the item might carry the wrong type, id, text or time. I want an end-to-end check that both notifications arrive in order, with readable decoded text and the sender's name on the reply.

The test class already drives the real login screen against the in-process test server from ServerTest. It uses its helpers fillLogin, idleUntil, next and packet, and it listens for the JsonClient broadcast to see which responses came back. The existing tests stop at the login outcome and dialogs. Nothing follows the user onto the main screen, so the push side is untested: the service started after login, its own login to the server, and the broadcast it sends when a task or reply arrives for the user.

My plan starts with a normal login as admin/123456 and a wait until the login activity starts MainFragmentActivity. After that I destroy the login activity explicitly through the instrumentation. Robolectric leaves a finished activity alive, while a device would destroy it, so I mirror the device. Next I register a receiver for "org.team.data.Push.action" and collect the PushItem parcelable from "Notification_Data". The push service is not started by hand. I take the next started service from the application, which the main screen's AlarmLogic.onStartPush should have requested, and assert that it targets PushService. Only then do I build and start it with that same intent, so the test covers the real launch path.

The app shows nothing when the push connection logs in, so there is no UI state to wait on. The server keeps its push connections in a private mPush map. Adding an accessor to the server only for this would be an option, but reading the field by reflection keeps the test self-contained. I wait until the map holds user 10001. This ordering matters. If the teammate's actions went out before the push login was registered, the server would probably have nowhere to deliver them, and the test would race.

The teammate is a plain socket on the logic port, so I need to read responses synchronously. A small read helper handles that. The length prefix covers the type field plus the body, so it sizes the body as that length minus 4, asserts the type, reads the body fully and parses it as JSON. The socket logs in as zhangsan with 1002. It then creates a task with 1020, titled with a URL-encoded "拜访 A" whose space is encoded as "+", and takes the task_id from the reply. Finally it sends a 1021 reply with encoded content and a user_list naming 10001. I keep the socket open until both pushes have arrived, then destroy the service so it doesn't outlive the test.

The assertions should pin down what a user sees. The first item has type 1, the new task id, and the title decoded with "+" turned into a space. The second has type 2, the same id, and the content prefixed with the sender's name as "张三: 好". The exact order is part of the check. Times must be positive and must not decrease from the task to the reply, which catches an unset or swapped timestamp without depending on the clock.

The new test needs a few extra imports: assertTrue, InstrumentationRegistry, PushItem, PushService, MainFragmentActivity, JSONObject and ServiceController. Separately, the login screen now wires register_text to the same click listener. That touches nothing here, but it still needs a look so the existing login tests stay consistent with it.